The base classes hold their ProgressLoading instance in a field called dialogUtils, even though it is a loading indicator and not a dialog helper. The misleading name makes readers think it is a general dialog utility, and it hides what showSubmitDialog and closeSubmitDialog actually drive. The field should be named after the type it holds, and the same name should be used in the activity, MVP dialog and ViewBinding fragment bases. Behaviour must not change.

In BaseActivity the public field dialogUtils is a nullable ProgressLoading. It is assigned at the end of onCreate, after setupViews runs. showSubmitDialog and closeSubmitDialog use it through safe calls. onDestroy calls closeSubmitDialog first and then sets the field to null. BaseMvpDialog keeps a private copy that it builds in onViewCreated and clears in onDestroyView. BaseVBFragment creates one lazily from context!!. In all three classes "dialogUtils" describes the wrong thing, so I am renaming the field to progressLoading everywhere. I also need to update the comments that mention the old name, so the notes about ordering (no effect when called from setupViews, hide before null in onDestroy) stay accurate.

This is a rename only. I keep the nullability, the lazy creation in the fragment, the initialization order and the teardown order exactly as they are. The ordering notes are things I am preserving, not changing. The activity field is public, so subclasses or other callers may read dialogUtils directly. I still need to search the project for those references and update them, otherwise the build breaks. The dialog and fragment fields are private, so the rename stays inside those classes. A test only needs to confirm that showSubmitDialog and closeSubmitDialog still show and hide the loader, and that calling them after onDestroy does nothing.